The login/register code has misleading names. The captcha request's second argument is called `captchaType`, but it is really the same remark-style value that login takes as `remarkInfo`. The phone check helper is named `phoneIsEmptyOrIncorrect`, yet it returns true when the number is acceptable. These names make the flow hard to read and easy to misuse. Behaviour should stay exactly the same.

In the presenter, `achieveCaptcha` takes a parameter named `captchaType`. It passes that value through to the model, which concatenates it with the phone to build the MD5 token and the captcha call. `login` already calls its equivalent value `remarkInfo`, so the two paths describe the same kind of data under different names. I am renaming the parameter to `remarkInfo` in the presenter, in the abstract declaration in the contract, and in the model's method and javadoc. That keeps the three signatures consistent. The argument order and the token construction stay as they are.

The private helper `phoneIsEmptyOrIncorrect` is used as a guard: both `achieveCaptcha` and `login` proceed only when it returns true. Its body shows a snackbar and returns early when the phone is empty. Read as written, its name says the opposite of what the callers rely on. I could invert its return value so the name becomes accurate. That would mean negating both call sites, and it would risk a behaviour change. Renaming it to `phoneIsValid` fixes the meaning without touching any logic.

While I'm here, I'm tidying a few other names. The model's oddly spelled `bounsIurceId` parameter becomes `uniqueKey`, and an upper-case local `HTML` in the service agreement screen becomes lowercase. Callers of `achieveCaptcha` probably need no change, since the change is only a parameter name. A test should confirm that captcha requests and the empty-phone prompt behave exactly as before.